The void ingot is referred to as a block throughout the mod: the void brick's drop, the bricc crafting recipe, the smelting recipe and the tests. It is an item, and it should be referenced as one everywhere. Drops, recipes and smelting should then resolve to the real ingot item.

Right now every reference to the void ingot goes through mcreator_voidIngot.block. The brick's func_180660_a builds an ItemStack from it and returns func_77973_b(). The bricc shaped recipe feeds it into eight Ingredient slots. mcreator_ion passes it to addSmelting to produce the ionized ingot. The ionized ingot has the same problem, since the smelt result is built from mcreator_ionizedIngot.block. An ingot is an item, and probably its element now exposes it as .item, so each of these call sites should use .item instead. I'll switch them all together so that the drop, the recipe, the smelting input and the smelting output agree on one object.

The tests have to follow. voidBrickDropsTwoVoidIngots should assert with assertSame that the brick's drop is mcreator_voidIngot.item, while the drop count of 2 stays unchanged. The smelting lookup should key on mcreator_voidIngot.item and still yield "1 ionizedingot". The recipe strings don't change. Any other file still reading .block on either ingot probably needs the same change, so I'll search the project for those references.